The reactive users wrapper in app.core does not line up with the users service interface it implements. That interface declares its calls with RxJava's Single, Maybe and Completable. The wrapper's overrides instead return types with unclear short names, and they check arguments through helpers whose names say nothing. The wrapper should present the same RxJava return types as the service, with readable argument checks and the same forwarding behaviour. Callers such as the friends repository and the sibling social wrapper then get real RxJava types, and the code becomes readable and consistent across wrappers.

Today UserEndpointReactiveWrapper takes the UserEndpointReactive service from its communication once, in the constructor, and forwards five calls to it. Each override checks every argument with QU.ˊ and the parameter's name. The static initializer and the constructor check intermediate values with QU.ˎ. The return types are JM for the privacy and search calls, Jy for getUserLink and Jp for postMarketingConsent, and the Companion's synthetic constructor takes a QR marker. None of these names says what it is, so a reader cannot tell the contract without chasing them down.

The concrete problem is the users interface. UserEndpointReactive declares setPrivacyV2, getPrivacySettingsIndexV2 and searchUserV1 as Single, getUserLink as Maybe, and postMarketingConsent as Completable. Overrides that return other types do not satisfy that interface, so the wrapper has to use exactly those io.reactivex types. The mapping follows from the interface: JM corresponds to Single, Jy to Maybe, and Jp to Completable. I will import all three.

For the checks, I am keeping the same two kinds of call and the same message strings, and only giving them readable names. Preconditions.checkParameterIsNotNull replaces the per-argument check. Preconditions.checkExpressionValueIsNotNull replaces the check on looked-up values. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could drop the checks entirely and rely on the service, but that would change when and how a null argument fails. A faithful rename is the smaller and safer step. I still need to confirm that Preconditions resolves from app.core, because I am not adding an import for it here.

Behaviour should stay as it is. The service is still read once in the constructor, so later changes to the communication still do not reach the wrapper. The static block still resolves the instance once and casts it, and that cast still throws ClassCastException during class initialization if something else is registered. The messages passed with each check are unchanged, including the odd "RtNetworkWrapper.get(RtN…sersReactive::class.java)" text. getUserLink being a Maybe matters to callers, because it can complete empty when no linked user exists. postMarketingConsent emits no value at all. The wrapper passes both straight through and must not wrap or convert them.

The same treatment has to reach neighbouring code. SocialEndpointReactiveWrapper carries the identical pattern, with QU checks, a QR marker and JM returns. It should move to Single, Preconditions and DefaultConstructorMarker at the same time so the wrappers stay consistent. FriendsNetworkRepository consumes searchUserV1 and holds the result in a JM-typed local. It needs to switch to Single and to the io.reactivex scheduler classes, otherwise it will not compile against the new signatures. Other callers of these wrappers probably need the same type updates, and I should search for them.

A test should pin down three things. Each wrapper method should return exactly the object the underlying service returns, for the Single, Maybe and Completable calls alike. A null argument to any method should fail before the service is called, and the failure should name the parameter. An empty Maybe from getUserLink should reach the caller as an empty Maybe. A mock UserEndpointReactive behind a stubbed communication is enough to cover all three.